The firing-jobs reminder test does not set the dose time the way a person would. It calls the picker activity's move callback directly, then scrolls the time-slot list and reads a row's label out of its view holder. This ties the test to the screen's internals and can fail near the end of the day. The test should drag the dose marker to a time on screen, like a user, and stay correct at the day boundary.

Right now the test works out a slot index from the current time plus two minutes, counting quarter hours from 08:00. It then calls `onItemMove(0, slot)` on `TimingPickerOldActivity`, scrolls `recyclerViewTimeSlot` to that slot, settles, and reads `textViewTimeSlot` from the matching view holder to get the expected time string. That skips the gesture a person makes. It also leans on R ids, RecyclerView and a view holder being bound. The index can reach 96 when the next quarter hour is the 08:00 slot the next day, which is probably past the end of a 96-slot list.

I will wrap the index with `% 96`. I will build the expected label from the slot itself: 08:00 plus 15 minutes per slot, formatted "hh:mm a" in English. Then I have the phone drag "Reminder 1" to that label. This removes the RecyclerView, TextView and R imports. I still need to check that `DateTimeFormatter` and `Locale` are imported. I also need to confirm that the drag helper on the host `Phone` finds rows by their visible text, and that the list's labels really use this 12-hour format. The test should still show that the saved reminder's screen contains the chosen time, including when the slot wraps to 08:00 AM.